In the audio player activities, the field that holds the string resource naming the app in the "listening to" share text is called accentColor, and in some sibling activities themeColor. The name suggests a colour, so readers misunderstand what it holds and how it is used. It should be named for what it is, consistently across all audio activities, with no change in behaviour.

In this activity the int field accentColor starts at -1, and onCreate replaces it with StringResolver.getDefault(this) when it is still -1. Its only other uses are the two share paths. When buildTrackDescription returns an empty string, the fallback text comes from getString(R.string.listening_to, StringResolver.resolve(this, accentColor)). So the value is an identifier that StringResolver turns into the app's name. It is not a colour. The name is a leftover that misleads, and the comments repeat it: "-1 marks accentColor as not yet set". The sibling activities use accentColor or themeColor for the same thing. I'm renaming it to appNameId everywhere at once so the audio activities agree.

This is a rename only. The -1 sentinel, the check in onCreate and both share fallbacks stay exactly the same. I also update the comment that names the field. Other classes may reach the field directly, since it is package-private here, so I need to check with a project-wide search for any outside references. Comments in the siblings that still say "theme color" should probably be corrected too. A test should confirm that sharing a track with an empty description still produces the listening_to text with the resolved app name, and that the -1 default is replaced in onCreate.